BaseMethod has two date helpers whose names say nothing about what they do. getStrTime4 turns a millisecond timestamp into "yyyy-MM" text, and getData1 parses "yyyy-MM" or "yyyy-MM-dd" text back into a Date. The training record, work experience and add-work-experience screens all call them for the start and end time pickers. A reader cannot tell from a call site what format is produced or expected, so maintaining the pickers is error-prone. The helpers should have names that describe their behaviour, and every screen should use them. What the pickers show and how they bound each other must not change.

In TrainingRecordActivity, each OnTimeSelectListener stores the picked date in mStartDate or mEndDate and writes getStrTime4(date.getTime().toString()) into the matching TextView. When a record loads, the server dates have '.' replaced with '-'. The activity then calls getData1 on that text to restore mStartDate and mEndDate, which later limit the pickers. A comment near that code names getData1 as the parser. Nothing here is broken. The problem is that the names hide the contract: "Str" and "4", "Data" and "1" tell the reader nothing about formats.

I'm renaming the helpers rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings of the same thing. The Javadoc already states each behaviour, so formatYearMonth and parseDate just bring the names in line with it. The bodies stay as they are. Formatting still uses "yyyy-MM" with Locale.CHINA. Parsing still picks "yyyy-MM-dd" when the text is longer than 7 characters and "yyyy-MM" otherwise, and returns null when the text can't be parsed. That null can still reach mStartDate and mEndDate from malformed server data. The rename doesn't change that behaviour, and I shouldn't imply it does.

Because these are public static methods, every caller has to move at the same time or the build breaks. That includes TrainingRecordActivity, WorkExperienceActivity and AddWorkExperienceActivity. There are probably other callers too, so I'll search the whole project for both old names. The comment in TrainingRecordActivity that mentions getData1 needs the new name as well. A small unit test should cover the contract: formatYearMonth on a known timestamp gives the expected "yyyy-MM" string, parseDate reads both "yyyy-MM" and "yyyy-MM-dd", and unparseable input gives null.